The recorder error listener looks up its message strings through a standalone `R$string` class, not the app's generated `R` resource class. That is out of step with normal Android resource access and can break the build. The error message should resolve through the standard resource class.

Today `RecorderErrorListener.onError` builds a message from three resource strings: `Recorder_Error`, `colon` and `comma`. It looks them up through an imported top-level class `com.welridor.suite.R$string` and passes each id to `timeRecord.getResString`. In Java source the string ids are normally reached as the nested class `R.string` of the generated `com.welridor.suite.R`. Naming `R$string` directly is unusual and probably will not resolve once resources come from the normal generated class. I want to import `com.welridor.suite.R` and refer to `R.string.Recorder_Error`, `R.string.colon` and `R.string.comma`.

The message should come out exactly as before: error text, colon, space, `what`, comma, space, `extra`, then `showError`. Other classes that still import `R$string` probably need the same change, and that needs a look across the project. A test should trigger `onError` with known codes and check that the shown string matches the resource text and the number order.